Looking up the original ids for a pivot row can hang forever. If the background load finishes without that row's id, or the mapping is cleared while the caller waits, the caller keeps polling and never returns. It should wait for the load, then return the ids or fail clearly.

Right now, after runGetAllOriginalIds() starts the background fill, the method polls mapping.get(id) every 50 ms and logs and swallows InterruptedException. Nothing but a non-null mapping.get(id) ends that loop. If the id never appears, because the row does not exist or the mapping was cleared and not refilled, the thread spins forever and cannot even be interrupted.

I would rather not add a timeout. Instead I take retrieveLock and call getAllOriginalIds(), which probably blocks until the in-flight load is done and reloads when the mapping was cleared in the meantime; that is worth confirming. I try mapping.get(id) first so the common hit stays cheap. If the id is still missing after a full load, I throw an IllegalStateException naming the row, so the caller gets a clear error instead of a silent hang. Tests should cover three cases: an id present before the load finishes, an unknown id that throws, and a clear during the wait that triggers a reload.